ETF loading from the "base" sheet returns only some of the ETFs. The number of rows read is tied to how many columns the sheet has rather than to how many rows it holds. Every filled ETF row should load, however many there are.

Right now `getAll` builds the range "base!A2:O${colCount}", using `getBaseColumnCount()` as the last row. With 15 columns the read stops at row 15. Any ETF below that is silently dropped, and a sheet with fewer rows than columns only works by luck. The column count says how wide the data is, not how tall, so it cannot serve as a row bound. I won't swap in some fixed larger number either, since that only moves the cutoff. An open-ended "base!A2:O" reads to the last filled row of the sheet, which is what we want.

I'm keeping the `getBaseColumnCount()` call, because it still turns its failure into an early `Result.failure`. Whether `colCount` is read anywhere else in the function still needs a look. If nothing else uses it, it may become unused. Reading more rows also makes it more likely that a short row reaches the existing check. Any row with fewer than 15 cells throws, so the whole result fails, and that risk needs watching. A test should stub `fetchSpreadData`, assert it gets "base!A2:O", and check that a sheet with more rows than columns returns every ETF.